StringUtils carries duplicate one-line aliases: equalsIgnoreCase, hasPrefix, trimText and splitByDefaultSeparators. Each simply forwards to isEqualIgnoreCase, startsWithIgnoreCase, trimOrEmpty or splitItems. Callers mix both names for the same operation, which makes the API harder to learn and search. The class should expose one name per operation, and every caller should use that name.

Each of the four aliases in StringUtils is a single-expression forward to its canonical method. equalsIgnoreCase calls isEqualIgnoreCase, hasPrefix calls startsWithIgnoreCase, trimText calls trimOrEmpty, and splitByDefaultSeparators calls splitItems. Because the aliases add no behaviour, the codebase has grown two spellings for each operation. Several callers use them, such as DzArrays, ProductCode, Property2, DataChannelBLE and the printer managers for case-insensitive equality, the MAC prefix swap in PrinterManager, gap-type splitting in DzPrinterInfo and GapTypeProperty, and button-text splitting in ButtonsItem. I keep the canonical names because they describe the semantics better, for example "ignore case" and "or empty". The alternative is marking the aliases deprecated, but that leaves the duplication in place, so I delete them and retarget every call site.

Behaviour should not change, since each alias is a pure delegation. The null handling of isEqualIgnoreCase, the length guard in startsWithIgnoreCase and the separator set used by splitItems all stay the same. The Javadoc above trimText describes trimOrEmpty's behaviour, so it belongs on trimOrEmpty once the alias is gone. Any remaining callers elsewhere in the project still need a search, since compilation will flag them. Existing tests on the canonical methods should cover null, empty-prefix and mixed-case inputs.